The store detail model does not compile against the rest of the app. It uses names that resolve to nothing: an unclear scope annotation, a constructor parameter type `j`, and calls through `a.a(...)`. It also imports the store detail contract from a package where the contract no longer lives. The model needs to compile, be injectable in the activity scope alongside the store detail screen, and implement the current contract. All existing requests should behave the same: store detail, notes paging, care status, following a store, and the three daka calls. Without this, the rebuilt store detail screen cannot be built at all.

Right now `RebuildStoreDetailModel` extends `BaseModel` and implements `RebuildStoreDetailContract.RebuildStoreDetailModelContract`, but almost everything that ties it to the framework uses names I can't resolve. The class annotation is `@a_2` and the constructor takes a `j`. Every service lookup goes through `a.a(SomeService.class)`. What these refer to is unclear, but in context they can only mean the activity scope, the repository manager type, and the repository manager's Retrofit service lookup. The contract import also points to `com.quataro.langya.core.contract`. The contract interface this model is meant to implement is in `com.quataro.langya.mvp.contract`, and the activity expects it there too.

The contract in `mvp.contract` declares seven model methods, all keyed by `storeNum`:
- `requestLangNotes`, which also takes a page number
- `requestCancelDaka`
- `requestCareStore`
- `requestLoadStoreDetail`
- `requestStoreCareStatus`
- `requestSureDaka`
- `requestToDaka`

The model already has matching signatures, so changing the import is enough for the `implements` clause to line up.

For injection, the store detail module binds `RebuildStoreDetailModel` to the model contract with `@Binds` and gives its other providers `@ActivityScope`. So the model should carry `@ActivityScope`. Its `@Inject` constructor should take `IRepositoryManager` and pass it to `super`, which Dagger can satisfy from the app component. I'll keep the field injections of `Gson` and `Application` as they are.

For the service lookups, I'll use the repository manager that `BaseModel` probably keeps in `mRepositoryManager`, calling `obtainRetrofitService(StoreService.class)` or `obtainRetrofitService(DakaService.class)`. One alternative would be to keep a separate field from the constructor argument. Another would be to inject the services directly in the module. Either would add state or providers that nothing else needs. Going through the base class's field keeps the model in the shape every other `BaseModel` subclass expects, and the repository manager keeps caching service instances.

Behaviour has to stay exactly the same, and the pairing of services matters here. The three daka calls (cancel, sure, to-daka) go to `DakaService`. Notes, follow, detail and care status go to `StoreService`. It would be easy to swap one by mistake during the edit. `requestLangNotes` must keep building its map with `page` set to the current page as a string and `size` set to "5". Only its service lookup changes. The activity is moving to the same contract package and to AndroidX and framework names in the same effort. Other users of the old contract packages, such as the presenter and the component, probably need the same import fix, and I still need to check them.

A unit test should mock `IRepositoryManager` and have `obtainRetrofitService` return mocked `StoreService` and `DakaService`. It should then check four things. Each contract method calls the right service method with the given `storeNum`. The daka methods never touch `StoreService`. `requestLangNotes` passes a map containing exactly the page value and size "5". The Observable returned is the one the service produced. A compile-level check that the module's `@Binds` resolves the model under `@ActivityScope` would cover the injection side.